In PersonalActivity, some local names are misleading. In the marriage-status dialog, the RadioGroup is called setSex, which reads as if it picked gender. In the birthday picker, the computed timestamp is called xx. These names make the personal-info screen harder to read and maintain. Rename them to say what they hold, without changing any behaviour.

In dialogmarry, the RadioGroup found by R.id.personal_radioGroup is held in a variable named setSex, and its OnCheckedChangeListener is attached through that name. The dialog actually switches between the marray and unmarray buttons, so the name was probably carried over from a gender dialog. I'll call it marryGroup. In the date dialog's confirm handler, the millisecond value from new Date(years-1900, months, days).getTime() is stored in xx, logged, and passed to person.setBirthday. I'll call it birthday. Both are method-local, so nothing outside the method needs to change.

This is a pure rename, so the Date construction, the existing comment about month offsets, and the Log.e tag stay as they are. The tag is odd, but changing it would alter log output, which is outside this cleanup. Related tidy-ups elsewhere rename KEY_IS_FIRS_TIN, the context local in EvaluateAction, and logMsg to setLocation. This file only needs its own locals fixed. No new test logic is needed. Checking that it compiles and that both dialogs still update the person fields is enough.